When loading a site's panels, if one panel fails to load partway through, the panels that were already loaded keep their locks forever, because locks are only released after the whole loop finishes. Those stale locks stop the panels from ever being unloaded later. Locks taken during a site load should always be released, whether the load succeeds or fails.

Right now the method walks `panelLoaders`, calls `loadPanel` for each one, and keeps each loaded panel locked by adding the result of `acquireLock` to `lockItems`. That way later loads in the same loop cannot unload it. A second loop then releases every lock and asserts that `releaseLock` returns true. The release loop only runs when the first loop completes normally. If `loadPanel`, `acquireLock`, or even the progress helper calls throw, the exception skips the release loop. Every panel locked so far stays locked, and the lock bookkeeping drifts from reality.

The fix I'd make is to wrap the load loop in try/finally and move the release loop into the finally block. I'd leave the per-panel logic unchanged. Releasing inside a catch and rethrowing would duplicate the release code. Unlocking each panel immediately would defeat the reason for holding the locks. The finally block only touches locks that were actually acquired, because a failed `acquireLock` never adds to `lockItems`. One edge case: if a release assertion fails inside finally, it replaces the original load exception. I accept that here, since a failed release already means the bookkeeping is broken. I'll update the comment so it says locks are also released on failure. A test should make the loader throw on a middle panel and check that the earlier panels' locks are released and the original exception still reaches the caller.